When the user-info request behind the user tab fails, for example from a network error, the saved user info is wiped. The next refresh then shows logged-out defaults even though the user is still logged in. A failed load should keep the stored info as it is, matching the user centre screen.

Right now `UserInfoCallback.onFailure` calls `saveUserInfo("")` on the `AppPreferences` instance. The comment says the fragment is not re-rendered at once, but the next `refreshUserInfo` draws the logged-out defaults. A dropped connection therefore erases what we know about the user, although no status-200 response ever said anything changed. The class doc even names clearing as intended behaviour. I'd rather do nothing on failure than write some placeholder. The last good response is the best data we have, and a success still overwrites it and re-renders. I'm leaving the success path alone and updating the class doc and the failure comment to say the info stays.

The shared account test already expects the user centre to keep the saved user after failed loads. I'll extend it to open home tab 4 with `UserCenterFragment` before the in-flight calls fail. It then asserts the user is still logged in after `answerCallsInFlight`, which would catch a regression that clears the stored info again.